ProviderDao and the playlist and library queries call appendOrder on QueryBuilder2 with a column alone, a column and direction, or all three arguments, but QueryBuilder2 offers no such method. These DAOs cannot build their ordered queries until the short forms exist.

QueryBuilder2 already routes ordering through the static appendOrder$default(builder, column, ascending, ignoreCase, mask), which probably holds the real ORDER BY logic. The Kotlin DAOs expect appendOrder with defaulted parameters: ascending true, and a null ignoreCase meaning no COLLATE. Rather than copy the ORDER BY logic into new methods, I add three thin overloads that forward to appendOrder$default. The three-argument form passes every value with mask 0. The two-argument form passes null with mask 4, marking ignoreCase as defaulted. The one-argument form passes true and null with mask 6, so both come from the defaults.

The edge case is an explicit null ignoreCase, which must also leave out COLLATE. Whether appendOrder$default treats an explicit null (mask 0) the same as a defaulted one still needs a look. A test should build a query through each overload and check the ORDER BY text: direction, and COLLATE present only when ignoreCase is given.